The element tests cast the result of AppContext.getActivity() to AppContext just to send a key event. That cast is noise, and it ties the test to the activity's concrete class. Tests should dispatch the Enter key through the activity directly, with no cast.

In ElementFunctionsTest, the code takes AppContext.getActivity(), casts it to AppContext, stores it in a local named activity, and calls dispatchKeyEvent with an Enter ACTION_DOWN once. dispatchKeyEvent is an Activity method, so the cast adds nothing. It would also throw if the returned activity were ever some other Activity subclass. The local is used only once. I'm inlining the call and dropping both the cast and the variable.

ElementHandlersTest sends Enter twice, down and then up. There a local is worth keeping, so it becomes a plain Activity with the android.app.Activity import instead of a cast. This probably relies on getActivity() being declared to return Activity, which I should confirm. The assertions stay as they are. The log should still end with "enter" after the key press, which shows the onEnterClick handler still runs when the event goes through the uncast activity.